On the Bluetooth settings screen, the permission flow on Android 12 and later is broken. The app asks whether to show a rationale for the whole nearby-devices permission group instead of for the individual Bluetooth permissions, so the explanation dialog may never appear when it should. When it does appear, pressing OK only re-runs the check and can end up showing the same dialog again instead of asking the system for the permissions. The permission result handler can also crash if a result is missing. The OK button should lead straight to the system permission prompt, and denial should be handled without crashing.

In this fragment, checkPermissionsIfNeeded first checks whether BLUETOOTH_CONNECT and BLUETOOTH_SCAN are already granted. If they are not, it calls shouldShowRequestPermissionRationale with android.Manifest.permission_group.NEARBY_DEVICES. That API works on individual permission names, so passing a group name probably never returns true, and the rationale branch is effectively dead. The dialog in showInContextUI cannot be cancelled, and its OK button calls checkPermissionsIfNeeded again. If the rationale branch were reached, the same conditions would hold again, so OK would just show the same dialog. The callback of requestBluetoothPermissionLauncher uses !! on map entries, and it throws if the result map lacks a key, which can happen when the request is cancelled or interrupted.

I will ask for a rationale on BLUETOOTH_CONNECT or BLUETOOTH_SCAN separately and show the dialog if either one needs it. OK will then call the launchers directly instead of going back through the check. On S and later, requestBluetoothPermissionLauncher gets CONNECT, SCAN and ACCESS_FINE_LOCATION. Below S, requestLocationPermissionLauncher gets ACCESS_FINE_LOCATION. I still need to confirm that this mirrors how the non-rationale branch of checkPermissionsIfNeeded already launches them. Calling the launchers directly breaks the loop, which I prefer to adding a "rationale already shown" flag. In the callback, comparing each entry to true treats a missing entry as denied and calls permissionDeniedInfo instead of crashing. The KDoc on showInContextUI also needs updating, because OK now requests the permissions instead of re-running the check.

A test should cover several paths. With the rationale set for either Bluetooth permission, the dialog should appear. Pressing OK should launch the request with the right permissions for the SDK level. A result map with a missing or false entry should lead to permissionDeniedInfo and no exception.